Several click handlers in the question-and-answer detail screen should only run for a logged-in user: follow, agree-count and append-reply item clicks, and tapping a child reply. Today that guarantee exists only as the @ClickCheckLoginR2 and @CheckLogin annotations. It holds only if the build weaves CheckLoginAspect in, and nothing in the source shows that it does. I want these handlers to go through CheckLoginAspect explicitly, so the login gate is visible when reading the class and holds however the module is built. The same treatment is wanted for the sibling expert screens.

Right now `onItemChildClick` carries `@ClickCheckLoginR2({"tv_follow", "ll_agree_count", "append_reply_img"})` and `onChildReplyClick` carries `@CheckLogin(justLogin = false)`. Their bodies hold the real logic directly: saving the clicked position for the later follow, like and expert-lookup callbacks, and showing `mQuestionAplyBottomPop` with a `ReplyInPutBean`. Nothing in the method bodies asks whether the user is logged in. That only happens if the aspect is woven in at build time, and the fragment's old comment "The login check is woven in by the CheckLogin aspect" shows that is the assumption. A reader has no way to see from the code that the gate exists, and the gate silently disappears if the weaving step doesn't run for this module.

I don't want to replace the annotations with a hand-rolled `LoginUtils` check. CheckLoginAspect owns the policy. `clickR2CheckLogin` probably matches the clicked view against the resource names in the annotation, and `loginAround` presumably reads `justLogin`. `before` and `afterThrowing` should also keep firing for these join points. So the public method becomes a thin entry point. It builds a `JoinPoint` from a static part, calls `before`, and hands `clickR2CheckLogin` or `loginAround` a closure that carries the instance, the arguments and the join point. Any throwable goes to `afterThrowing` and is then rethrown. The old body moves into a package-visible final method that the closure calls, so the aspect decides whether it runs at all. Each handler's static part records the method name, declaring class, parameter types and names. These are built once in a static initializer from a `Factory`, so a click doesn't allocate them.

There are a few details to get right. The aspect methods are declared to throw `Throwable`, and the overrides can't add a throws clause. I'll use a small generic `rethrow` helper so checked throwables pass through unchanged instead of being wrapped. `position` is an int, so it has to be boxed with `Conversions.intObject` both in the join point args and in the state array, and the closure unboxes it with `Conversions.intValue`. The state array order has to match exactly what each closure indexes. For `onChildReplyClick` that order is activity, boxed position, reply, join point. The existing comment about the saved position going stale on a second click still applies to the moved body, and I'll keep it with that body.

Other pieces have to come along. `InterlocutionDetailActivity$AjcClosure1` and `$AjcClosure3` need to exist in the same package. The imports are `JoinPoint`, `Factory`, `Conversions` and `CheckLoginAspect`. ExpertsLessonFragment's `goLogin`, ExpertsPersonalPageActivity's `processClick` and QuestionAnswerDetailActivity's `requestAttention` get the same shape, the last one in Kotlin with a nested closure and a companion object. I'm keeping the annotations on the entry methods so the aspect can still read their values through the join point. That means the build configuration needs a look, so that the check isn't also applied a second time by weaving.

The line numbers stored in the static parts (618, 1068) are only informational for the join point. They will drift as the file changes, and nothing should rely on them.

A test should pin down several cases. When logged out, clicking `tv_follow`, `ll_agree_count` or `append_reply_img` should not reach the body, and the login flow should start instead. When logged in, the body should run with the same adapter, view and position. Ids outside the list should pass straight through. A child-reply click should honour `justLogin = false`. An exception thrown from a body should reach the caller as the same instance, after `afterThrowing` has seen it.